The screen-size helper is named isPhoneDevice, but it returns true only for large screens, meaning tablets. Every caller and comment therefore says phones get the larger default font sizes when tablets actually do. Fix the naming and comments so the code says what it does, without changing which devices get which defaults.

The helper in Utility's companion is documented as true only when the short side exceeds 480 dp and the long side exceeds 640 dp, in either orientation. Its own example, 1080×2340 px at 420 dpi giving 411×891 dp, returns false. So the branches it guards are tablet branches. In ClipDetailFragment, the 133 body and 33 title defaults, and the note that 133 enlarges text by a third, are labelled "phone" but apply to tablets. ClipDetailActivity, QuestionDetailActivity and QuestionDetailFragment have the same mislabelling. FeedbackActivity already reports "Tablet" when the helper is true, which confirms the real meaning.

I could invert the helper's logic to fit its name, but that would flip every font default and the feedback label. Users would see a change they never asked for. Renaming it to isTabletDevice and fixing the comments keeps behaviour identical. Because the helper is a Kotlin companion function, each Java caller that goes through Utility.Companion and the Kotlin call in FeedbackActivity must be renamed together, or the build breaks. A test should pin down that the 411×891 dp case returns false and that a screen above both thresholds returns true in portrait and in landscape.